When a PSD has no layer with pixel data, the reported image size comes from a generic fallback, and the composited image's canvas takes its size from that same value. Both should match the width and height declared in the PSD header, so the output has the document's real dimensions.

When no layer yields a size, the size lookup falls back to bulletProofGetImageSize(is, name). The compositing path then builds its ARGB BufferedImage from imageSise, which may also come from that fallback. bulletProofGetImageSize is a generic routine that probably reads the stream again without PSD knowledge. Its answer can fail or differ from the document's canvas, especially after the parser has already consumed the stream. The parser already holds the header, and getHeader().getColumns() and getRows() are the document's own canvas size. I'll use those in both places instead of patching the generic helper, which other formats probably depend on.

The line that assigns imageSise from bulletProofGetImageSize stays for now. Whether anything else still reads imageSise needs a look; if nothing does, that call is wasted work. With the canvas fixed to the header size, layers that extend past it are clipped when drawn, and uncovered areas stay transparent. Tests should check two things: a PSD without pixel-bearing layers reports the header's columns and rows, and a composite whose layers are smaller than the document still comes out at header dimensions.